When a Python run configuration uses a Docker interpreter and its script name is an absolute host path inside the project, the container is given a path that does not exist there. The script should resolve to its location under the project mount, /opt/project, the same way relative script names already do.

The existing test already shows the relative case working. A script named hello.py is started with working directory /opt/project and the project directory mounted there, so the container runs "/usr/bin/python3 hello.py a b". An absolute script name such as "$dir/hello.py" is probably passed through as a host path, though, and that path means nothing inside the container. The mount that the process starter sets up is the project's upload root. Any absolute path under the project directory should be rewritten through that root into the container path, not passed through unchanged and not rejected. Paths outside the project have no mapping, so they still need a separate look at what they should do.

The fix belongs in the code that builds the interpreter command line for the Docker target. Whichever part turns the script name into a target value probably has to check the upload roots for absolute paths. The test should launch with the absolute "$dir/hello.py", expect an exit code of 0, and expect the printed command line to read exactly "/usr/bin/python3 /opt/project/hello.py". Including the trailing newline in that match pins the full argument list, so no stray host path or extra argument can slip in.